The song view screen has some small readability problems. The private helper that puts HTML into the WebView is named `loadWebViewTest`, which looks like a typo for "text" and suggests test code. The `findViewById` call carries a cast it no longer needs. In the instant search fragment, a local array is named `Songs`, against Java naming style. I want these cleaned up with no change in behaviour, so the code reads correctly to the next maintainer.

`DataViewActivity` calls its private helper `loadWebViewTest` from three places. Two calls render the song text wrapped in a `<pre>` tag, one with a white colour style for dark mode. The third shows the "Loading Songs" message when reading the file throws an IOException. The helper itself re-enables JavaScript, calls `loadDataWithBaseURL` with "text/html" and "utf-8", and then sleeps briefly. It has nothing to do with tests. The name is simply a typo for "Text", so I rename it to `loadWebViewText` and update all three call sites. The method is private, so no other class can depend on the name, and the compiler will catch any call I miss.

While I'm in that file, I remove the `(WebView)` cast on `findViewById`. The generic signature infers the type from the field it is assigned to, so the cast adds nothing. In `InstantSearchFragment.loadSearchList`, I rename the local `Songs` to `songs`. The null check stays as it is, because `directory.list()` still returns null when the folder is missing, and the adapter still stays null in that case.

None of this changes behaviour. There is nothing new for a test to cover beyond confirming that the build compiles and that the song view still shows the text, the dark-mode styling and the loading message as before.